The sync dispatch action in app.favorite still casts its argument to the project's own app.connection.DatabaseConnection. Other database callbacks across the codebase are moving to the androidx.sqlite connection type. Until this one matches, the connection it receives and the one it forwards to the buffers and job queue disagree. The behaviour of each kind should stay exactly as it is today.

SyncDispatchAction.invoke switches on kind. Case 0 writes through owner.secondaryBuffer, case 1 through owner.primaryBuffer, and any other value goes to owner.jobQueue.handle, each with target. Every branch first casts obj to DatabaseConnection and calls getClass() so a null connection throws NullPointerException before anything is written. Other callbacks like ProfileActionHandler and DatabaseAction are switching to androidx.sqlite.SQLiteConnection, so the object arriving here is probably a SQLiteConnection now. The old cast would then fail at runtime. I keep the per-branch casts and the getClass() null guard and only change the type, and I leave the dispatch structure alone so nothing else shifts.

The write methods on secondaryBuffer and primaryBuffer and jobQueue.handle must accept SQLiteConnection. I still need to check those signatures and update them if they take the old type. A test should pin down that kinds 0, 1 and an unknown kind each reach the right target with the same connection, that each returns Unit.INSTANCE, and that a null connection throws before any write.